Clean up naming and small bits of clutter on the task/welfare screen. The view model's page-loading method has an unclear "_2" suffix that hints at a second variant. A few throwaway locals only exist to be read once. Behaviour must not change: loading, refresh after signing in, the notification-permission guard and the reward dialog all work the same. The goal is code that is easier to read and maintain.

Right now TaskWelfareActivity calls mViewModel.getTaskWelfarePageData_2() in two places: in initData and again after a successful sign-in, once the TaskSignSuccessDialog is shown. The "_2" suffix is unclear. I'll rename it to getTaskWelfarePageData in TaskWelfareViewModel and update both call sites. Inside the view model the method calls RetrofitClient.API_SERVICE.getTaskWelfarePageData(). That is a different receiver, so the shared name doesn't clash. I still need to search the project for any other callers of the old name before renaming, or the build breaks.

While I'm here, I'll fold two single-use locals into their expressions. The sign-reminder switch stores areNotificationsEnabled(this) in permissionIsOpen and then checks it once. Calling it inline in the if keeps the same early return, so reminders still can't be turned on while system notifications are off. The reward path builds a TaskCompleteDialog into a val only to call show. I'll chain those, and showReward is still reset afterwards. In UserFragment I'll rename mSubUnReadMsgNumber to hasUnreadMessage, since it's a Boolean and not a number. The dot visibility stays the same, including null flags counting as false. There's no logic change, so a compile plus a quick manual check of load, sign-in refresh and the permission dialog is enough.